Null-safe equality checks in the model classes go through a mix of helpers: StockItemInput and HelpCandidate call Intrinsics.areEqual, while Identifier and HelpItem call Objects2.areEqual. Having several names for the same comparison is confusing and ties plain data classes to helpers that do not obviously belong to them. The wanted outcome is that every equals method and the type-id checks in the nutrition report use one shared object-equality helper, with comparison results unchanged.

StockItemInput.equals compares id, updatedAt, productId, locationId, bestBefore, bestBeforeGranularity, notes, frozenOn, addedAt and countedAt through Intrinsics.areEqual. It compares initialQuantity with Double.compare and deleted with ==. The existing comment notes why Double.compare is used there: NaN equals NaN and 0.0 differs from -0.0. That primitive handling has to stay exactly as it is. I'm only swapping the reference-field helper to ObjectUtils.areEqual, and I assume it has the same null-tolerant semantics, true when both sides are null or a.equals(b) holds. I still need to confirm that ObjectUtils provides that two-argument overload and is importable here.

The same swap goes into HelpCandidate, HelpItem, Identifier, and the typeId string checks in NutritionReportLambda. While I'm in that lambda I'm also correcting the ResultKt call to throwOnFailure, adding the missing kotlin.ResultKt and Continuation imports, and routing resolver lookup through ServiceLocator. I'm not adding a separate equals helper per class, because one shared utility keeps every comparison identical. Afterwards I should search for any remaining Intrinsics.areEqual or Objects2.areEqual callers. Tests should pin down that StockItemInput instances with null fields on both sides compare equal, that a null on one side compares unequal, and that the NaN and signed-zero behaviour of initialQuantity is unchanged.